The Robolectric tests can't yet confirm that a tap really navigates to the right screen. Some screens are wired through ARouter paths, and some of those paths point at screens that another job has not added to the build yet. Tests such as the real-name and approval checks need one reusable way to confirm the intended path was requested, whether its target exists today or not.

The Session test helper today signs in, loads the user and offers await, which idles the main looper until a condition holds or a fixed number of tries runs out. It can't tell whether a click led anywhere. A check on the started activity's class works only when the target is already compiled into the build. For a path whose screen belongs to unfinished work, ARouter starts nothing and only logs a warning that mentions the path in brackets. I want one helper that accepts either outcome: the activity ARouter maps to the path is started, or the path is reported lost.

So assertRoutes installs a logger that collects warning messages, runs the action, then waits until either a next started activity appears on the application shadow or a collected warning contains the path in brackets. If nothing started, it asserts that the lost message exists and prints the collected warnings on failure. If an activity did start, a "started" alone could be the wrong screen. To rule that out I read ARouter's Warehouse routes map by reflection and compare the RouteMeta destination class name with the started intent's component. This pins down the exact mapping rather than trusting any started intent. One caveat: the logger it installs stays in place after the call, so it probably needs a look whether that affects other tests.